HotTopicDelegateAdapter's onCreateLayoutHelper builds its layout helper from a vlayout class with an opaque name, imported from a package with an equally opaque name, so nobody can tell what layout the hot-topic section uses. It should refer to vlayout's real public grid layout class so the code is readable and builds against the library's normal API.

Today the adapter imports com.alibaba.android.vlayout.a.g_2 and returns new g_2(4) from onCreateLayoutHelper. The nearby comment says this section, unlike the others, passes the argument 4. The class name gives no hint of what it lays out. The same opaque-name problem shows up across the project: Glide calls, support-library Fragment and FragmentActivity, and Rx types are all being moved to their real names. For vlayout, the single-int constructor and the grid use strongly suggest GridLayoutHelper, with 4 as the span count.

So I point the import at com.alibaba.android.vlayout.layout.GridLayoutHelper and construct it with 4. The argument stays the same, so the section's behavior should too. Keeping a local wrapper or alias around the opaque class would only hide the problem. Other adapters that use the same class probably need the same swap. A check should confirm that the helper returned is a grid with span count 4 and that the project compiles against the public vlayout package.